The video player code names its fields after things they are not. In VideoFragment, the field holding a DefaultBandwidthMeter is called extractorsFactory, and the field holding a DataSource.Factory is called mediaSourceFactory. In the two adapters, the Timeline.Window field is called playerBuilder in one and dataFactory in the other. Anyone reading the playback setup or the teardown code is misled about what each object is. The fields should carry names that match their types. The naming should also be consistent with the adapters, which already use bandwidthMeter and dataSourceFactory. Playback behaviour must not change.

VideoFragment sets up playback in a few steps. It creates a DefaultBandwidthMeter and stores it in a field called extractorsFactory. It then builds a DefaultDataSourceFactory, passing that meter as its TransferListener, and stores it in mediaSourceFactory. The meter also feeds AdaptiveTrackSelection.Factory for the track selector. The data source factory goes into every ExtractorMediaSource, both the remote one built from videoUrl and the local one built from the FileProvider uri. To add to the confusion, a real DefaultExtractorsFactory lives in a local variable named extractors. So a reader meets "extractorsFactory" and "extractors" side by side, and they are unrelated types. The adapters have a similar problem. Both a VideoAdapter field and a VideoAdapter2 field hold a Timeline.Window, named playerBuilder in the first and dataFactory in the second.

The fix is purely a rename. In VideoFragment, extractorsFactory becomes bandwidthMeter and mediaSourceFactory becomes dataSourceFactory. Those names are already used for the same objects in VideoAdapter and VideoAdapter2, so the codebase ends up with one vocabulary. For the Timeline.Window fields I use window in both adapters. I considered changing the declared types to something more abstract, or removing the Window fields if they turn out to be unused. That would widen the scope beyond naming, so I leave it for a separate look.

These are public fields, so every outside reference has to move with them. VideoPageListener clears and recreates videoDialog.dataFactory. VideoDialogHandler does the same with adapter.playerBuilder. Both need the new name. I should also search the project for any other access to VideoFragment.extractorsFactory or mediaSourceFactory, or to either old Window name, including reflection or string lookups, which the compiler would not catch. The (TransferListener) cast on the bandwidth meter stays as it is. The null checks on videoUrl and localPath, and the order in which mediaSource is chosen, stay the same.

Nothing runtime-visible should change, so compilation is the main check. A quick manual pass should still confirm a few things. A remote video plays. A downloaded file is still picked up through the provider uri. Closing the dialogs still nulls all three fields without throwing.